When someone opens a category in a two-level type picker, the child list shows only the subcategories. There is no way to pick "everything in 中餐". The same gap is in the store map's classify popup, the store list, the store-add type picker, the multilayer sort screens and the info type chooser. Every nested level should start with a "全部" row that stands for the parent itself. Picking that row should filter by the parent and show the parent's name, so users can narrow to a whole category without choosing one leaf.

Today, tapping 中餐 in the top list fills the child list with just 面食 and 本帮菜. In the map test, picking child row 1 leads to 本帮菜 with two shops. I want the child adapters to put a "全部" row at position 0 whose id is the parent's, which in the map case is 40. Choosing it should set the sort button to "中餐", close the popup, and filter by the parent. I'll use the parent's id instead of an empty filter, because the top-level "全部" already means "no filter", and these two must stay different. The comment in the test says the parent's name reaches the map's mtitle through Frame.HANDLES, so that path should work the same for the new row.

Every leaf index in a nested level shifts up by one. So the store list, store add, multilayer sort and map tests need their child positions moved, for example 本帮菜 now sits at row 2. The map test should check that the new row brings back three shops under "中餐" and that mtitle is then cleared to "". It should then reopen the popup and check that 本帮菜 still gives two shops.